The code in Extractmusic and the related activities is full of bare numbers where the Android API defines named constants. Examples are SDK level 17 in the isDestroyed guards, metadata key 9 for duration, visibility 8 and 0, and intent flag 1. A reader has to look each one up to know what the code does, and comments have to explain them. The code should say the same things in named, self-describing terms, and its behavior must not change.

In Extractmusic, the progress, error and completion callbacks each begin with a check of Build.VERSION.SDK_INT >= 17 && isDestroyed(). This makes them drop work once the activity is gone. The method that reads a file's duration calls mediaMetadataRetriever.extractMetadata(9). A comment sits next to it to say that key 9 means duration in milliseconds. Both numbers are correct, but they are opaque. The 17 is the API level where isDestroyed appears, which is Build.VERSION_CODES.JELLY_BEAN_MR1. The 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. The same pattern shows up in MyVideoActivity, NextActivity and AudioPlay. There, visibility 8 and 0, intent flag 1, Snackbar durations 0 and -1, dialog button ids -1 and -3, and dialog theme 5 stand in for framework constants.

I am swapping each literal for the constant with the identical value. That keeps behavior byte-for-byte the same, since these are compile-time constants. I could instead wrap the version check in a helper, but that goes beyond renaming, so I leave the checks in place. The duration comment gets reworded. It no longer needs to explain what key 9 is, but it should still warn that the value is narrowed to int and that a missing value makes parseLong throw. Both of those remain true, and I am not fixing them here.

The one thing to verify is value equality for each swap. For example, JELLY_BEAN_MR1 must be 17, METADATA_KEY_DURATION must be 9, and each Snackbar length must equal its old number. A test doesn't add much beyond that. Building and checking that the destroyed-activity guard and the duration read behave as before should be enough.